When the single-fund information screen closes, its WebViews are not destroyed. Only tzfg_webview is stopped and cleared, while tp_webview and asset_deploy_webview are left alone. All three should release their resources when the activity goes away, so the closed screen's native WebView memory does not leak.

Right now onDestroy calls super.onDestroy(), then stops loading on tzfg_webview, clears its view and nulls the reference. Nothing else happens to it, and the other two WebViews, tp_webview and asset_deploy_webview, get no cleanup at all. A WebView that is never destroyed can keep its native renderer and a reference to the activity context alive after the activity is gone. That is the leak.

The smallest fix is to call destroy() on each WebView. For tzfg_webview, the call goes inside the existing null check, after stopLoading and clearView and before the reference is nulled. For the other two, I call destroy() directly, which assumes they are always assigned during setup. I should check that, because if either can be null, a guard is needed. I am not nulling those two here. The comment above the method needs updating to match. A test should finish the activity and check that destroy() is called on all three WebViews, with no crash.